The project compiles with a pile of redundant casts and needless temporary variables, and the static analysis and compiler warnings they cause bury the warnings that matter. In the transaction history screen, `requireActivity()` is cast to `Context` even though it already is one. I want these redundant forms gone everywhere, with behaviour unchanged.

In the transaction history fragment, `requireActivity()` is written as `requireActivity() as Context` in two places: when building the `TransactionHistotyAdapter` and when calling `Helper.getPreference` for `HISTORY_SERIAL`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing except raise a "no cast needed" warning. I'll pass `requireActivity()` directly. The casts to `HistoryOfTransactions` are different. They give access to `localDataSource`, `coroutineDispatcher` and `scope`, so they stay, along with the comment that the host must be that activity. This is a cleanup with no change in behaviour, so existing tests are enough. I'd just check that both the adapter and the preference read still get the same activity.

The same sweep covers other files. In the login activity, `SecureStorage.retrieve` already returns the type of its default, so the `as Boolean` and `as String` casts can go. In the card and ISO utilities and the OTP dialog, variables assigned and then returned right away are inlined. The `+ ""` after `toString()` in the log calls is dropped. Every change there has to keep the same values.